When several record screens are open at once, each one that receives the same record-changed event sends its own update or delete to the server, so one edit is synced several times. Each event should be synced exactly once, and every screen should still refresh.

Right now the EntryMRItemDataChangedEvent handler in AbstractMRItemActivity calls SyncDataManager.syncUpdateMRItem for type 0 and syncDeleteMRItem for type 1 unconditionally. Every live subclass is registered on the bus and gets the same event object, so each one queues its own sync request for that item. I want the first screen that handles the event to do the sync and mark the event obsolete, and every later screen to skip it. Marking the event itself is simpler than tracking which items were synced.

The event currently hides the base obsolete field with its own field and overrides setObsolete, so I'm dropping both and relying on the base class's getObsolete and setObsolete. I still need to check that isObsolete, which stays, now reads the base field. The onPostEntryMRItemDataChanged hook has to run for every screen whether or not that screen synced. A test should register two activities, post one event, and assert that one sync is sent and both hooks run.